The takeaway-order receipt fragment interface declares Java-style getter functions, while the rest of the generated GraphQL fragment code uses Kotlin properties. Generated response models therefore cannot implement it directly. The interface should expose matching properties, with the product fields' nullability brought in line with its parent fragment.

Today RedemptionTakeawayOrderReceiptV1Fields declares getRestaurantName(), getProducts() and similar functions. Its nested Product interface overrides PrintRedemptionOderProductInfoV1Fields with getName(), getCount(), getCountText() and getRemark(), the string ones returning String?. Generated Kotlin models and sibling fragments such as RedemptionRecordWithOrderV1Fields are being moved to val properties. A model class with properties cannot satisfy function-style declarations, so I am converting every member here to a val. The top-level receipt fields stay nullable, and products stays a nullable list of nullable entries, so callers must still handle blanks.

For Product, I am tightening name, countText and remark to non-null String. A val override may narrow String? to String, but the overrides must match however the parent now declares them, so that interface needs a look. The comment calling countText nullable no longer holds and also needs a look. Kotlin callers move from getter calls to property syntax, and any ?. or ?: on these fields becomes redundant. A test should check that a generated model compiles against the interface and that null products and null product entries still print.